Network calls and JSON parsing are spread over several differently named HTTP POST helpers and unclearly named type handles. This makes callers hard to read and keep in step. Every caller should go through one consistently named POST call, and the serializer type handles should have descriptive names.

In this Kotlin file, parseJson builds a GsonBuilder and registers three adapters. It looks each type up through a member called type on PredictionFidSerializer, PredictionDateTimeSerializer and IngredientIDSerializer. Inside processIngredients, the POST goes through AppUtils.httpPOSTScanner. Other callers use httpPost, postForm or post for what is probably the same form POST. The task classes are moving to a single AppUtils.sendPostRequest and to the plain Gson API. This file needs to follow so that it still compiles and agrees with the rest. The serializer companions probably expose fidType, dateTimeType and ingredientIdType now, and I need to confirm that in those classes.

I only rename here; the logic stays as it is. The Log.v calls around the request stay, and so does gson.fromJson into Prediction. I still need to check that sendPostRequest accepts the same parameter object and throws the same exceptions that httpPOSTScanner did. A test should parse a sample Prediction JSON through parseJson. It should confirm that fid, date-time and ingredient ID fields still go through their custom serializers.